In ApplyforActivity, the three editors for card ID, phone and address are started with bare request codes 4001, 4002 and 4003. The same literals are matched again in onActivityResult, and a comment warns that the two places must agree. Nothing enforces this, so a change in one spot can silently route a result to the wrong field. The codes should be named and defined in one shared place so the two sides cannot drift apart.

Right now the card ID, phone and address click handlers each call startActivityForResult with a literal, 4001, 4002 or 4003. onActivityResult switches on the same three literals and writes the "content" extra into tvCardID, tvPhone or tvAddress. The only thing keeping them in sync is a comment saying the codes must match the cases. I'll name these codes in GlobalConstants as APPLYFOR_CARDID, APPLYFOR_PHONE and APPLYFOR_ADDRESS. It probably already holds other shared constants, which is why I prefer it to private fields in this class, though I still need to look at it and add the three entries if they are missing. They have to be compile-time constants (static final int), because switch case labels require that. Once the names exist, the warning comment adds nothing, so I'll delete it. The comment about the "content" extra stays, since that contract is unchanged.

The values should stay 4001–4003 and must not collide with any other request code this activity or BaseImageActivity handles. The image-picking codes in the base class still need a check for overlap. Behaviour stays the same, including the existing lack of a null check on data. A test should launch each editor, return a result, and confirm the text lands in the matching TextView.